The cash registers monitor keeps showing stale data. When the backend sends a fresh response, the pager of register pages does not reliably show the new values: the old pages, and the old register and summary contents inside them, stay on screen. Users watching the monitor must see every refresh reflected right away, including changed totals and a changed set of registers, and the page they were viewing should stay in place. This needs to work under the Robolectric test that drives the monitor over XMPP against the backend replacement.

Today the fragment builds one FragmentStatePagerAdapter in onCreateView, sets it on the ViewPager once, and overrides getItemPosition to return POSITION_NONE. On each response the receiver clears and refills pages, then calls adapter.notifyDataSetChanged(). Because a state pager adapter saves fragment state keyed by position, the new page fragments probably get the previous response's saved state restored over them, so the old content survives. The pages' recycler views make this worse. CashRegisterRecyclerView and CashRegisterSummaryRecyclerView only create their adapter when mAdapter is null, so a later setData call with a different object just refreshes the first one.

Tuning getItemPosition or clearing saved state by hand would fight the adapter's internals. I'd rather keep a reference to the ViewPager, build a fresh adapter through a small factory each time data arrives, and set it. Before that I read getCurrentItem(), and afterwards I restore it with setCurrentItem(current, false) so the user stays on the same page without animation. If the new response has fewer registers, the pager should clamp the index, but I should check that. The getItemPosition override is no longer needed. The first response arrives after onCreateView, so viewPager is set by then. Both recycler views also have to create a new adapter on every setData call so a refreshed register or summary really shows.

A test should open the monitor over XMPP, wait until the pager's adapter has the expected page count, then push a changed response. It should assert that the visible register and summary pages show the new values, not the first ones.